Boolean gating conditions across the dashboard and plan code expose their single check under many different names, such as isEligible, isSatisfied, isEnabled and isUpgradeRequired. Callers cannot treat them uniformly. We want one consistent predicate name, and presenter fields named consistently, so conditions become interchangeable and easier to read.

In the safety-and-security card view's constructor, injection runs first. The constructor then sets presenter.view to this and calls setDashboardCardSubTitle through it. It picks the upgrade label when presenter.planStatus.needsUpgrade() is true and the OnStar label otherwise. The other conditions in the codebase are converging on a single Condition-style isMet() method. Accordingly, the presenter's upgrade dependency becomes upgradeChecker, queried with isMet(), and the view reference becomes listener. I'll rename the field and the check rather than adding adapter methods, because keeping both the old and new names would defeat the point of a uniform interface.

The ordering still matters. Injection must happen before listener is assigned, and listener must be set before the subtitle call, so I update the comment to say "listener". The subtitle is still chosen once, at construction. The presenter class itself has to rename its view and planStatus fields, and it probably needs to declare the upgradeChecker type. A test should show that the upgrade label appears when upgradeChecker.isMet() is true and the OnStar label appears when it is false.